The process enumeration helper in ProcessInfos depends on several small in-house utility classes: the null/equality checks, the immutable empty list, the iterable-to-ArrayList helper and the size helper. The goal is to stop depending on these and use the Kotlin standard library and runtime helpers the project already ships. getSameUidProcesses must behave exactly as it does now. It still rejects a null context, filters processes to the app's uid, flags the app's own main process, and returns an empty list when the activity service is missing or reports nothing.

Today getSameUidProcesses checks its context with Checks.checkParameter and reads the app's uid and main process name from the ApplicationInfo. It then takes getRunningAppProcesses, falling back to ImmutableEmptyList.INSTANCE when that is null, and copies the result into an ArrayList through IterableUtils.toArrayList. It keeps the entries whose uid matches and sizes the output list with Sizes.sizeOrDefault. Each entry is turned into a ProcessEntry through a builder, and defaultProcess is set with Checks.areEqual against the main process name. Every one of these helpers has a direct counterpart in kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt, so the in-house imports can go.

The mapping is one to one. Intrinsics.checkNotNullParameter replaces the parameter check, Intrinsics.areEqual replaces the null-tolerant equality, and CollectionsKt.emptyList() replaces the custom empty list. For the copy I use CollectionsKt.filterNotNullTo with a fresh ArrayList, not a plain ArrayList copy constructor. The cast to RunningAppProcessInfo passes on a null element but the read of .uid would fail, so skipping nulls is the safe choice. I still need to confirm whether toArrayList dropped nulls or kept them. For the capacity hint, collectionSizeOrDefault with 10 gives the list size because sameUidProcesses is a Collection. The exact default therefore hardly matters here, though it may differ from whatever Sizes used.

The edge cases are a null activity manager or a null list from it, both of which must yield an empty result, plus a null processName on either side of the equality check. After this, I need to search the rest of the project for other users of collectionutil and nullcheck, and remove those classes only if nothing else needs them. A test should cover a null context throwing, a null process list giving an empty result, mixed uids being filtered, and defaultProcess being true only for the matching name.